The Baidu location provider has fallen behind the rest of the app. The shared logging, JSON and analytics helpers it calls have been renamed across the codebase, and so has the base provider's hook for starting a location request. The provider should build against the current helpers and base class again. It also should not reach into a global config object for its Android context. Nothing visible should change: the same log lines, the same location_info analytics event with the same payload, and the same location flow.

Right now the provider logs through LogUtils.debug and LogUtils.warn. It serialises the StatisticsLocationInfo payload with JsonUtils.toJson and reports it through EventTracker.trackEventMap. It overrides startLocation(), and it builds its LocationClient from AppConfig.context. The other modules are moving to AppLog's tagged methods. The base provider's hook is probably now locate(), and this class has to match it or the @Override stops compiling. Keeping @Override on locate() is useful, because a name that still doesn't match the base class fails at compile time instead of quietly never running.

For the context I'm switching to getContext(), which the LocationProvider base class probably supplies. That lets me drop the AppConfig import and the dependency on a static global. I still need to check that getContext() is set by the time locate() runs, since a null there would only fail at runtime. I could add thin deprecated aliases under the old helper names instead of editing callers, but that would leave two spellings of every utility, and the sibling classes are already being edited in place. So I'm updating the calls directly: AppLog.debugTagged, AppLog.warnTagged, GsonUtils.toJson and AnalyticsHelper.trackEventMap. I also need to confirm that AnalyticsHelper resolves from this package or needs an import.

The behaviour should stay the same. TAG, the "onReceiveLocation" debug message, the formatted generateMatchArea warning, the "locationInfo" map key and the "location_info" event name are all unchanged. The one real risk is the analytics payload: GsonUtils.toJson should produce the same JSON that JsonUtils did, including how it handles null fields such as a missing match area. A test should serialise a StatisticsLocationInfo with and without an area, check that the output is stable, and check that the event is tracked once per match attempt.